Digests in the container registry model can be read from JSON but not written back. A manifest or response carrying a Digest should encode it as the plain `<algorithm>:<hex digest>` string it was decoded from, so that the data round-trips.

Digest's serializer builds a Digest from a string. Its deserialize reads the text and calls parse. Because deserialization should fail hard on bad input, it throws IllegalArgumentException("Invalid digest '$str'") when parse returns null. The serializer has no write side, so nothing turns a Digest back into the primitive string form. The descriptor is a PrimitiveSerialDescriptor, so the encoded form must be a single string, not a structure holding algorithm and hex.

I plan to add serialize and have it call encoder.encodeString(value.toString()), with the Encoder import. I'm relying on Digest.toString giving the canonical `algorithm:hex` form. I still need to check that, because if it returns anything else, the output would not parse again. Encoding algorithm and hex as separate fields would break the primitive descriptor. A test should encode a Digest, compare the result with the expected string, and check that decoding it gives back an equal algorithm and hex.